Several screens repeat the same small jobs: checking a comment or chat message with the text-risk service before it is sent, sending users without a nickname to set one, keeping the login ident that the server returns at sign-in, and showing the reward and gold-coin toasts. The network callback's method names also do not say what actually happened. We want these jobs available from the shared app helper, with callback names that are clear, so screens behave the same way. The risk check must also send the user id, nickname and device id with the text.

AppUtils already gathers what most screens share: the application, screen navigation, toasts, and sign-in state such as the nickname and coin balance. Its NetCallback interface has onFailure, onPass, onReject and onReview. "Pass" and "review" are vague. What a caller needs to know is whether the text went through or whether sending it was refused. So I am renaming them to onSuccess and onSendRejected and keeping onFailure and onReject. Every implementer of NetCallback has to follow the rename. That probably includes the comment and chat screens and whatever TextRiskCheckCallback calls, and I need to find each one.

For the risk check I am adding checkComment. It builds a JSON object whose "data" holds the text, tokenId as the user id turned into a string, the nickname, and the device id from getAppContext(context).getIshumeiDeviceId(). It posts this as JSON to UrlConfig.riskTextUrl through the OkHttpClient that OkHttpUtils already configures. I am not adding another request-task subclass like UnreadCountRequest, because this endpoint takes a JSON body rather than the usual parameters. Reusing OkHttpUtils' client keeps the interceptors and timeouts the app already has. The response is handed to TextRiskCheckCallback together with the original text, so the callback can pass the text on to onSuccess or onSendRejected. That callback runs on OkHttp's thread, which I state in the Javadoc: callers must switch to the main thread before touching views. One edge case remains: if building the JSON or the request throws, the exception is only printed and no callback method fires. A screen waiting for an answer would then keep waiting, so callers should not block their UI on that answer.

The sign-in side needs saveToken, which writes the ident under "user.login_ident". The AppContext changes that go with this read that key back in getUser through setLoginIdent, and the logout cleanup already removes it. So saving, reading and clearing use the same property. promptForNickname simply opens ChangeNickNameActivity through startActivity, so comment screens do not each import it. handleRequestError is deliberately empty: when a search-hint request fails, the hints on screen should stay as they are.

For rewards and coins I am adding three helpers. showRewardTip sets DaShangToast's message to the recipient's name, showRewardResult sets its number to the count of prize draws won, and showCoinTip sets GoldCoinToast's score to the coin string. Each builds a fresh toast and shows it. The argument order is not the same across them (name or count first, then context in two of them). I am keeping that order because the places that will call them probably already pass their arguments that way.

Tests should pin down the JSON body checkComment sends. It needs a top-level "data" object with "text", a string "tokenId" equal to the user id, "nickname" and "deviceId", and the content type must be application/json with utf-8. They should confirm that saveToken stores under "user.login_ident" and that the value comes back through getUser. They should check that a risk-service response reaches the renamed callback methods. A small check that each toast helper sets the right field before showing would guard against mixing up the message and the number.